Logging in with a null app user id crashes with a NullPointerException when the current user is not the preview-mode user. Instead, a null id should be reported through the error callback as an invalid app user id, as the comments say.

Right now the login path in DeferredTask compares against "$RC_PREVIEW_MODE_USER" by calling newAppUserId.equals(...). When newAppUserId is null and the current user is not the preview user, that call throws a NullPointerException. The throw happens before control ever reaches the TextChecks.isBlank check. The comment promises that null, empty or blank ids go to onError with InvalidAppUserIdError, but for null the code never gets there.

The smallest fix is to flip the comparison so the constant is the receiver: "$RC_PREVIEW_MODE_USER".equals(newAppUserId). That gives false for null, so we fall through to the blank check, which probably already treats null as blank. I could add an explicit null guard, but that would duplicate what isBlank is meant to handle. I'll leave the currentAppUserId() side alone. A test should log in with null while a normal user is current and assert the InvalidAppUserIdError message, and that nothing is submitted. It should also confirm that the preview user still yields UnsupportedError.